The union SDK has several wrong behaviours. On a cold start, the SDK init request can go out before the API address is known. It then fails quietly, and init only succeeds on a later start(). When the player cancels the exit confirmation, the game is never told, and confirming does not report the result either. The panel actions for codes 2 and 3 are swapped: 2 opens the logout panel and 3 opens the toolbar. The SDK should init as soon as the address is available, report both exit choices, and open the right panel for each code.

Right now initUnionSdk calls ApiRequests.sdkInit straight away. In start(), HostManager.getInstance().init is given a null InitCallback, so nothing ties host discovery to the init request. If discovery has not finished, sdkInit runs without an API URL. The comment says such a failure is ignored and initialized stays false, so nothing retries until the next start(). That is why first-launch init is unreliable. I could retry on a timer or block on discovery, but HostManager can pass the URL to a listener, so I'll use that. initUnionSdk checks getApiUrl(). If it is empty, it stores that in a sdkInitWaiting flag and returns. The listener passed to HostManager init calls initUnionSdk again, but only when that flag is set.

A few edge cases. The listener may fire on a worker thread, so I post the work through runOnMainThread. If the URL arrives before initUnionSdk has ever run, the flag is false and nothing happens, which is correct, because the later call finds the URL itself. The flag is recomputed on every entry, so a callback that still sees an empty URL just keeps waiting. If the listener fires more than once, it should probably not trigger sdkInit twice; that needs a look.

The exit dialog here has a null negative listener, so cancelling reports nothing. Confirming only calls ChannelSdkManager exit. I'll dispatch 42 on confirm and 41 on cancel, matching the codes the inner channel's own exit dialog uses. That dialog is moving into SdkDialogs, so its wiring needs checking to make sure a single confirm does not report twice. In the switch, I'll make case 2 show the toolbar and case 3 the logout panel.

Tests should check these points. sdkInit is deferred while the URL is empty and runs once after onApiUrl. Cancel gives 41 and confirm gives 42. Codes 2 and 3 open the toolbar and the logout panel respectively.